In the banner ad loader, the container extension is imported under an alias, `reattachView`, and a lambda parameter has the unclear name `q`. Readers can't easily tell which shared helper is actually being called. The code should use the helper's real name and idiomatic naming so it reads clearly, with no change in behavior.

Right now `addViewIfAbsent` from the common ext package comes in with the alias `reattachView`. The banner re-render path calls `adLayout.reattachView(bannerView)`. That name suggests a detach-and-reattach step, but the helper is probably just "add if not already present". Anyone searching for callers of `addViewIfAbsent` will also miss this spot. So I'll drop the alias and call `adLayout.addViewIfAbsent(bannerView)` directly. I'm not adding a local wrapper, because that would only keep the indirection alive. I should also check whether `reattachView` is used anywhere else in the file, since removing the alias would break any remaining use.

In the preload-after-show block, the `owner?.let { q -> ... }` lambda passes `q` to `TopOn.getBannerAdCaches` and `TopOn.loadBannerAd`. A single-use, non-nested lambda reads better with the implicit `it`, so I'll switch to that. The logic stays the same: it loads only when the caches are null or empty, and it still passes `config`, `null`, `true`. No new tests are needed beyond confirming the build compiles and that existing banner reload and re-render behavior is unchanged.